The PK result screen's drawing routine, paintPKResult in PKScene, positions its result box, headline text and three score tiles using locals with opaque names like tmp, tmp1, tmp2, tmp_x and tmp_y. The comments explain the layout (a one-tile margin on each side, half-tile gaps holding the "+" and "=", tiles stepped left to right), but the code doesn't say which value is which. That makes the method hard to read and risky to adjust. Please give these values names that say what they mean. The rendered screen must stay pixel-for-pixel the same.

Today paintPKResult sets two horizontal spacing values up front. tmp1 is the full width of the pk_score_bg bitmap and serves as the margin on each side of the result box. tmp2 is half that width and serves as the gap between tiles where the "+" and "=" signs are drawn. The box width is then 2 * tmp1 + 3 * pk_score_bg.getWidth() + 2 * tmp2, which matches the comment about six tiles. Later, tmp holds the vertical position of the headline result text, (pk_result_rect_y1 + vs_y) * 0.42f. That same value also anchors the green rank-up note when mRankUp is set. tmp_x and tmp_y are the top-left of the current score tile. tmp_x starts one margin in from pk_result_rect_x1 and advances by a tile width plus a gap before the second and third tiles.

The problem is only naming. All four "tmp" prefixes mean something different. One is a margin, one a gap, one a text baseline position, and one a moving cursor. You have to trace the arithmetic back to the comments to tell them apart. I'll rename tmp1 to margin_w, tmp2 to gap_w, tmp to result_y, and tmp_x/tmp_y to tile_x/tile_y. That way the width formula reads the way the comment describes it, and the sign positions read as "past the tile, half a gap over".

The code does suggest other cleanups. The three tile blocks are nearly identical and could become a helper taking a label and a value. margin_w could also simply be replaced by pk_score_bg.getWidth(), since that is all it is. I'm deliberately not doing either now. A helper would change the structure and the order of the paint state changes (colour and text size set before each draw), which is harder to review as behaviour-preserving. Dropping the margin variable would lose the intent that the margin happens to equal one tile. Keeping this a pure rename means every expression keeps its exact arithmetic.

The main risk with a rename in a long method is missing a use or colliding with an existing local. tmp is used twice: once for dst1 and once in the ty calculation for the rank-up note. Both must switch to result_y, or the code won't compile or will read a stale name. tile_x is reassigned with += twice, and each of those must be renamed along with the drawBitmap calls and every text_x/text_y derivation. I still need to check the rest of paintPKResult for any existing local called result_y, tile_x, tile_y, margin_w or gap_w. Java rejects a duplicate local declaration, so the compiler would catch a clash, but I'd rather pick names that don't need it.

Nothing outside this method should need to change. These are all method locals, and pk_score_bg, vs_x, vs_y, mMe and mRankUp keep their current names and uses. The comments already describe margins, gaps and tiles, so they can stay as they are. With the new names they now match the code more directly.

For verification, the key property is that the result screen renders identically. That means the same box width and position, the same headline and rank-up note placement, three tiles at the same x offsets, and "+" and "=" centred in the same gaps. A test would ideally pin this with a rendering comparison of the PK result screen at a fixed screen size, with and without a rank-up. Failing that, a careful compile plus a manual look at both cases would confirm the rename changed nothing visible.